The outline pane's text component, OutlineHitTester, now sits on LineContext, but it still calls an older editor and selection API. It asks for its UI, selection offsets, paragraphs, caret and text selection by names LineContext does not use. It reaches the slide selection through a `showPane` field and `getSelection()`. The class should work against the current text base and the outline panel's view context. Caret and range selection, indent queries, detaching, and keeping slide selection in sync with the outline text should all behave as before.

OutlineHitTester extends LineContext, but much of its body is written against an older text container API. The constructor gets its painter through `getEditorUI().getPainter(this)`, and `detach` uninstalls through `getEditorUI()`. `getStartIndent` and `getEndIndent` read `getSelectionStartOffset()`/`getSelectionEndOffset()` and then `getParagraphRoot().getParagraphAt(row)`. The range and row selection code uses `selectText` and `getTextCaret()`. The slide side goes through `getShowPane().getSelection()` in some places and through a `showPane` field in others. It calls `selectSlide`, `selectSlides`, `getSelectedSlide` and `getSelectedSlides`, and maps a slide to a row with `Presentation.indexOfShape`. Neighbouring code is moving the same way: the mouse handler now casts to LineContext and uses `getTextSource()`, and the outline kit now extends TextEditorKit. So this class is probably the remaining piece still tied to the old names.

I'll move each call onto what LineContext and the view context offer. That means `getUI()` for the painter and uninstall, `getSelectionStart()`/`getSelectionEnd()`, and `getTextSource().getParagraph(...)` for the indent lookups. It also means `getCaret()` for setting and moving the dot, and `select(start, end)` for text ranges. On the slide side I'll use `getEventHandler().getSelectedSlide()`, `getSelectedItems()` and `setSelection(...)` in both its single-slide and list forms, plus `getSlideIndex` on the presentation.

One alternative the code suggests is to add aliases to LineContext for the old names, such as `getEditorUI` or `selectText`. I'd rather not keep two names for the same operation on the base class. Another is to keep the `showPane` field alongside a `getShowPane()` accessor, which is what the class mixes today. Instead I'll add a protected `getShowPane()` that returns `outlinePanel.getContext()` as a ShowViewContext. The selection and document view then always come from the panel the hit tester belongs to, and there is no second reference that could go stale.

A few edge cases need a look. The indent methods pass a character offset in a variable called `row`, so I need to confirm that `getParagraph` takes an offset, as `getParagraphAt` apparently did, and not a paragraph index. Otherwise the slide index read back will be wrong. `getShowPane()` dereferences `outlinePanel`, so any listener callback that can fire before the panel is assigned would fail. I should check that the field is set before the listener is registered. `isSelected` now tests membership in `getSelectedItems()`; if that collection can hold non-slide items, `contains` on a slide should still answer correctly, but it's worth confirming. The `row == -1` early return after the slide index lookup stays, so a selected slide missing from the document is still ignored, as long as `getSlideIndex` also returns -1 for absent slides.

Beyond this class, anything that assigned the old `showPane` field needs to stop doing so. Subclasses or callers that relied on the earlier `getShowPane()` return type should still receive something offering `getEventHandler()` and `getDocumentView()`. OutlinePanel must expose `getContext()`. The caret ordering in the block-selection code is unchanged. When `start < end` the dot is set at `min` and moved to `max`; otherwise it is set at `max` and moved to `min`. So the selection direction is preserved.

A test should select a range spanning two slides and check that `getStartIndent` and `getEndIndent` return those slides' indices. It should call `selectRows` with `on` true and false, verifying the text selection or caret position and that the show selection now holds the slide under the start row. Then `isSelected` should agree with the event handler's selected items. `applyRangeSelection` should mark exactly the rows covered by the OutlineRange. Finally, `detach` should remove the listener and uninstall the UI without errors.